When a photo capture fails, the camera screen shows an error notification, but the capture and toggle buttons stay blocked. The user cannot retry or switch cameras until the camera is restarted. After a failed capture, both buttons should work again right away.

Today the capture click handler calls ActionLimiterHelper.blockButton for "CAMERA_CAPTURE" with the current account id and also blocks the toggle. The handler's comment says both stay blocked until the next startCamera() call. The picture is taken when the animation ends. On success the flow probably moves on and startCamera() eventually runs again. On failure, the onError callback of takePicture only logs the exception through LogHelper and shows R.string.error. Nothing unblocks either button, so the screen gets stuck.

The narrowest fix is to release both keys, "CAMERA_CAPTURE" and "CAMERA_TOGGLE", inside onError. I'll use the same AccountDao.get()?.id that the block calls use. I'm not restarting the camera from onError, because the failure may not need a full rebind. Releasing the buttons lets the user retry directly. I'll also update the handler's comment to mention failed captures. I still need to check that releaseButton tolerates a null account id the same way blockButton does. A test should force an ImageCaptureException and then assert that both buttons respond to a later click.